The photo gallery screens write several support-library and platform classes with their full package names inline, even where the file already imports the same package's classes. In this content screen, the storage-permission flow for setting a wallpaper spells out ActivityCompat and the support AlertDialog by full path on every use. The other gallery screens do the same with Manifest, Build, Intent and ContextCompat. This makes the permission code noisy and inconsistent from file to file. The code should read cleanly, with imported short names, and behave exactly as it does today.

In this content activity, the wallpaper path checks the WRITE_EXTERNAL_STORAGE permission. If it is not granted, the code asks android.support.v4.app.ActivityCompat whether to show a rationale. If a rationale is needed, it calls showPermissionRationale, which builds an android.support.v7.app.AlertDialog with OK and cancel buttons, and a positive click requests the permission with storageRequestCode. If no rationale is needed, it requests the permission directly with the literal 2. Every one of these references uses the full package name, even though the file already imports ContextCompat, FileProvider and other support classes by short name. The logic is fine. The inconsistency is the only problem.

My plan is to add imports for android.support.v4.app.ActivityCompat and android.support.v7.app.AlertDialog, then use the short names at the three ActivityCompat call sites and in the dialog builder. Before importing AlertDialog, I need to confirm the file doesn't already import android.app.AlertDialog or use a framework AlertDialog elsewhere. If it did, the short name would be ambiguous or would point to the wrong class. The same check applies to ActivityCompat, though a clash there is unlikely. I am leaving the mismatched request codes (storageRequestCode versus 2) alone. Changing them would change behavior, and this is meant as a pure readability cleanup. I will note it for a separate look.

The sibling gallery activities and content screens get the same treatment: short Manifest, ContextCompat, AlertDialog, Build and Intent names, with the matching imports. That keeps the files consistent. Nothing here needs a new test. The existing build proving that the short names resolve to the support classes is the main check. A manual pass through the permission prompt, covering both the rationale path and the direct-request path, would confirm the dialog and callbacks still work as before.